After the database upgrades, old connections can be left in a bad state. Rows made before delete_source existed keep NULL instead of "no delete". Rows upgraded when the extension filter columns arrive get NULL filters, while a newly saved connection with empty fields has empty strings. Upgraded connections should behave exactly like freshly saved ones.

The step that sets schema version 5 maps the old text labels of delete_source, such as 'Older as 3 months', to numeric codes like '8'. Any row that never had a value is untouched and stays NULL. Per the intent, rows from before version 3 never picked a delete option. Those NULLs should become '0', meaning no delete. I do this inside the same version-5 block, after the label mappings; a NULL row is never touched by the label updates, since NULL matches none of their WHERE clauses. Doing it here rather than coding around NULL wherever delete_source is read keeps the stored data consistent.

The version-6 step adds extensions_allowed and extensions_skip with DEFAULT NULL. A connection saved with empty fields probably stores empty strings, so existing rows should hold '' too, and filter nothing. An unconditional UPDATE right after the ALTERs fills them. I keep the DEFAULT as it is. A test should upgrade a pre-version-5 database holding a NULL delete_source and check it reads back '0' and that both extension columns are ''. It should then confirm a sync of such a connection transfers every file and deletes none.